The database accessors in the counter scheduling code have misleading names. settingsDao.getItemAt returns a goal, categoryDao2 stores counters, and ScheduledItem is really a counter row. Readers keep misreading what the resume, pause and notification tasks touch. The goal and counter data access should carry names that say what they are. Behaviour must not change.

ResumeCounterTask loads a goal through scheduler.database.settingsDao.getItemAt(goalId). If no goal is found, it reports to CrashReporter. If the goal's parentId is already set, it also reports, because a counter is running. Otherwise it inserts a ScheduledItem through categoryDao2, points parentId at the new row, clears starred, saves the goal through settingsDao.updateGoal, and sets result to true. The logic is sound. Only the vocabulary is wrong: a "settings" DAO that returns goals and a numbered "category" DAO that holds counters. That mismatch is the real problem.

I am renaming across the board rather than adding aliases next to the old names, so that only one set of names is left. The accessors become goalDao.getGoal and counterDao with getCounter, and the model becomes Counter. This has to be consistent: PauseCounterTask, ScheduleNotificationTask, the database class and the DAO interfaces and implementations all move together, and the tests switch to goalDao and counterDao. The not-found and already-running checks stay exactly as they are. The existing CounterTest and GoalTasksTest should still pass unchanged in meaning. In particular, resume opens a counter whose endDate is null, and pause adds the counter's duration to the goal's reminderTime.